The poster a user makes from a goods page shows too little. Today it has only the goods' title and one picture. The indicator reads "1/1", the coupon row stays hidden, and the price carries a bare "¥" with no deal prefix. The share poster should show what the goods really offer: all of its pictures, the price with its proper prefix, the coupon amount, the original price and the coupon's end date. This matters because these posters are meant to sell the goods, and one without the discount details gives people little reason to buy.

Right now the poster button on GoodsDetailActivity builds a GoodsShareBean straight from the IntentGoodsDetailBean through GoodsShareBean.of. That factory fills in the id, goods_id and title. It sets goods_price_type to an empty string and makes pic_list a single-element list of the page's image. So GoodsSharePosterMakeActivity opens with one poster page. With no coupon data the layout_coupon row is INVISIBLE and tv_price_pre reads just "¥". The existing test asserts exactly that thin result for a hand-built "Linen shirt" bean.

The cause is that the goods page only knows what the intent bean carries: id, name and picture. Nothing in the intent holds the coupon, the original price, the end time or the full picture list. So I could not fill these fields by stretching GoodsShareBean.of with more arguments, because the data is not there to pass. The share data has to come from the server. I'll add a getGoodsShareInfo endpoint to ApiManager that takes a goodsId query parameter and returns a BaseResult of GoodsShareBean. The poster button then requests it and opens the poster maker with result.getData().

The request runs on Schedulers.io and is observed on the main thread. I'll keep its disposable in a CompositeDisposable owned by the page and dispose it in onDestroy, so a reply that arrives after the page is gone does not start an activity from a dead context. The params map can be built once in onCreate from bean.getId(). On error the subscriber only prints the stack trace, so a failed fetch opens nothing. After this, GoodsShareBean.of has no caller that I know of, so I'll delete it. I still need to search the project for any other use first.

The test has to change shape too. A hand-built intent bean with an id the stub server knows nothing about would prove little. Instead I'll walk the real path. The test builds IndexActivity and idles until swipe_target is a RecyclerView whose adapter holds 13 items. It then measures and lays that view out at 1080 by 1920 so that children exist, clicks child 1, and opens GoodsDetailActivity from the started intent. Checking that tv_goods_detail_name reads "Denim jacket" confirms the right goods arrived. Probably the stub server needs a getGoodsShareInfo response for that goods; that still needs a look.

Because the poster now waits on a network reply, the test cannot read the next started activity right after the click. It has to idle until peekNextStartedActivity on the page is non-null, and only then build the poster maker. Otherwise it fails for timing, not for behavior.

The assertions should pin the full poster. The indicator reads "1/3", so all three pictures came through. tv_goods_name is "Denim jacket" and tv_price is "129.0". tv_price_pre is "Deal¥", which shows that the price type from the server is used. tv_coupon is "20元券", tv_price_origin is "¥149", and tv_limit_date is "5月20日前有效", so the end time is formatted. The Intent and IntentGoodsDetailBean imports go from the test, and RecyclerView and IndexActivity come in.